The view models create their mutable boolean and text state through an unclear `autofill` factory instead of the standard coroutines state-flow constructor. That makes the intent hard to read and hard to check. The state should be plain, recognisable `MutableStateFlow` state, with unchanged behaviour and initial values.

In `ArtistBubbleManageViewModelImpl`, `enabledState` is a `ContentEntity<Boolean>` built with `autofill.MapBackedMetadataContainer2(false)`. The same wrapper appears in the friend search, special message and chat detail view models. Its name tells a reader nothing, yet it probably just builds a mutable state flow with an initial value. Calling `MutableStateFlow(false)` directly makes that explicit and removes the dependency on `o.autofill` in this file. I keep the declared type `ContentEntity<Boolean>`, assuming it is compatible with a `MutableStateFlow`. That needs confirming at compile time, because if the type is not a supertype, the assignment fails.

The initial value stays `false`. `enabledState` keeps its existing consumers. The sibling view models get the same swap, and some also replace a launch helper with `viewModelScope.launch`. Before this change is in, I need to check that no other use of `autofill` remains in this file, because it drops its import. A test should pin down that `enabledState` starts as false and emits updates.